The login fragments still observe the shared phone-verification view model through its awkward `loginState_2` name, and the bundle key for the phone-number argument is an unexplained string literal. The login state should be exposed under a clear name. The argument key should be defined once, with a note saying it has to match what the generated args class writes and reads, so the two cannot quietly drift apart.

`VerificationCodeFragment` observes `loginViewModel.loginState_2` with `viewLifecycleOwner`, and so does `PhoneNumberFragment`. The suffix says nothing about what the property is, so I'm renaming it to `loginStateLiveData` in `PhoneVerificationViewModel`. Both observers have to switch in the same pass or the build breaks. Any other users of the old name probably need the same update, and I still need to search for them. Nothing else about observation changes: it stays tied to the view lifecycle, it is still routed to `onLoginChanged`, and `networkState` stays as it is.

For the argument I'm adding a file-private `ARG_PHONE_NUMBER = "argPhoneNumber"` with a comment saying it has to equal the key `VerificationCodeFragmentArgs` uses. I'm not deriving it from the generated class, because that ties the fragment to codegen details. This is the same pattern I'm applying to the vehicle, report and delivery fragments. A test should check that a bundle built through the args class can be read back under this key.